Once the simple document spec parser reaches its finished state, it forwards the remaining XML events (start, empty, end, end-empty and text) downstream without the context the writer chain needs. Those events should be forwarded so downstream nodes get that context. Empty and end elements should each be reported as the right kind, so the written output stays well-formed and matches the input.

In `SimpleDocumentSpecParser`, each event handler switches on a state index. In `case 0`, commented "finished: pass the event on", it hands the event to the plain helpers `addStartElement`, `addEndElement`, `addEmptyElement`, `addEndEmptyElement` and `addText`. These helpers forward the bare event, so whatever context the writer keeps for its subtree is probably not carried along once the spec part is done. I plan to route all five pass-through paths through state-carrying variants with the same arguments (`this`, `index`, then the event's own parameters). Those helpers live outside this file, so I still need to confirm their signatures and what state they carry.

While doing this I need to fix a pairing that looks crossed. The handler whose other branch is `case 4` forwards via `addEndElement`. The first one whose other branch is `case 5` forwards via `addEmptyElement`. Going by which events these handlers probably receive, the first should report an empty element and the second an end element. So I am pairing them as `addEmptyElementWithState` and `addEndElementWithState`, after checking each handler's name. A test should feed a document that has nested elements, an empty element, the end of an empty element and text after the spec section. It should then assert that downstream receives each event as the right kind, in order, and that the output is well-formed.